Searches for payables and for receivers without a payable drop records dated on the To day. The DAO bounds these searches with day-only dates, so anything with a time later on the chosen end day is missed. One bean method works around this by adding a day to the To date, while the other searches get no such fix. Every such search should include the whole To day, handled the same way everywhere.

Right now the DAO turns from and to into java.sql.Date for the ap.apDate and por.dateReceived bounds, both in "between" and in the single-sided >= and <= checks. That type carries no time of day, so a to of today stops at the start of today. findReceiverItemsWithOutAP in the bean hides this by passing BB2Util.getDateAfter(issueToDate, 1), with a comment explaining why. The other paths, such as getAPCount, getEPByDateCount, findEPByDate and probably getReceiverWithOutApCount, pass the date through as given and still lose the end day. Shifting the end by a day in each caller would spread the workaround further. With "between", a shifted end would also take in anything stamped exactly at the next midnight.

The better place is the DAO. There, from becomes BB2Util.getDateWithMinTime and to becomes BB2Util.getDateWithMaxTime in every branch. Once that holds, the bean must pass issueToDate unchanged. Otherwise it would widen the range a second time, to the end of tomorrow. Its BB2Util import is then unused and should go. Tests should pass a rounded today as To and expect a record made today to be found. That check belongs in findReceiverItemsWithOutAP, getReceiverWithOutApCount, getAPCount, getEPByDateCount and findEPByDate.